The POI browser test has its own Robolectric shadow for Geocoder.getFromLocation. The compass fragment test already has one that does the same thing: a static list of addresses that is returned, or an IOException when the list is null. Keeping two identical fakes means any change to how we stub geocoding has to be made twice, and the copies can drift apart. The POI browser test should reuse the compass test's existing geocoder shadow. Its tests for places found, nothing found and a failing lookup must behave exactly as they do now.

Right now PoiBrowserActivityTest declares a nested class Places, annotated @Implements(Geocoder.class). It holds a package-private static List<Address> found. Its getFromLocation throws IOException when found is null and otherwise returns found. The class-level @Config registers it as the shadow. CompassMainTest.Geo is the same thing: a Geocoder shadow with a static found list and a getFromLocation override. Since I'm touching both files, I'll check there that its null case throws IOException too. The duplication is the only problem; the behaviour is fine.

I'll keep Geo and drop Places, not the reverse. Geo is in CompassMainTest, and the compass tests depend on it. I'm deliberately not pulling the shadow out into a new shared test-support class. It is a small fake, and one extra import is cheaper than a new file. The catch is visibility. Geo.found is package-private, and CompassMainTest is in the compass.fragments package, while this test sits elsewhere. So I have to make found public in CompassMainTest. The class Geo itself is already a public static nested class, so importing CompassMainTest.Geo works.

In this file I'll point @Config(shadows = ...) at Geo.class and replace every Places.found assignment with Geo.found. That includes the null assignment, which drives the failure path in saysSoWhenGeocoderFindsNothingOrFails. The Geocoder, IOException, Implementation and Implements imports then go unused, so I'll remove them. Address and List are still needed by the test helpers.

One thing to watch is the shared static state. Geo.found is now written by two test classes. Each test here assigns found before opening the activity, so a leftover value from the compass tests shouldn't leak into these. The existing tests should pin down the outcome unchanged. Labels for the north and east places must appear, and "No Places Found Around You" must show for both the null case and the empty-list case, with the labels layer emptied.